Across the app, screens and parsers decide whether a server reply succeeded by comparing responeCode against the bare number 1000. This login screen does so for the verify-code request, the login request and the config request. The magic number hides what it means, and it is easy to mistype. If the success code ever changes, every copy has to be found by hand. The success test should refer to one named, shared definition of "server said OK", so it reads clearly and stays consistent everywhere.

In this activity's response handler, three branches check success. REQUEST_CODE_GET_VERIFY_CODE, REQUEST_CODE_LOGIN and the config request each cast response.responeObject to their entity and compare responeCode == 1000. The same literal appears in SettingActivity, EmpowerVerificationActivity and several parsers such as ConfigParseInfo, UpdateParseInfo and the post parsers. Nothing ties these copies together, so a reader has to know by convention that 1000 means OK.

I want the framework's network package to own the success code. I'll reference it as QMNetworkResponeCode.STATUS_OK from its net package, next to QMNetworkRequest and QMNetworkRespone. Each caller keeps its own check. I considered a helper on QMBaseEntity such as isSuccess(). But the parsers test the code on entities before the data is filled in, and UpdateParseInfo uses != rather than ==. A plain constant is the smallest swap that keeps every condition's shape intact. STATUS_OK has to equal 1000, or behaviour shifts silently. It should be a compile-time int constant so the comparisons stay primitive. Here that means one import and three one-token replacements. The verify-code branch still shows serverTip in both arms, and login still hides the progress bar and stores the token on success. None of that logic changes.

Other callers need the same treatment. One activity's ChildListEntity check needs the import if it isn't already there. I'll probably grep the rest of the project for remaining 1000 comparisons. A useful test asserts that STATUS_OK is 1000. Parser tests should feed JSON with code 1000 and with another value, and check that data is parsed only in the first case, or that UpdateParseInfo returns early in the second.